The withdrawal screen has several rough edges. Tiles past the end of the gold-image list can show a stale image from a recycled view. Tapping withdraw before picking a tile passes the local balance check, because the selected amount is still 0. The progress dialog closes while the second request is still in flight. After a successful withdrawal, the balance text is formatted differently from the balance shown when the screen opens. The screen should show a blank image on those tiles, ask the user to pick an amount, keep the dialog up until the whole flow ends, and format the balance the same way in both places.

The adapter loads an image into imgGold only when position is less than imgGoldList.length. For positions past that it leaves imgGold alone, so a recycled holder keeps whatever Glide last loaded into it. I will clear the view with Glide in the else branch. Setting a placeholder resource would also work, but clearing is enough and also cancels any pending load for that view.

payAccountFirst compares point against point_balance only. An unselected state has point at 0, and 0 never exceeds the balance, so the flow goes on to the server with nothing chosen. The existing comment already describes this gap. I will reject point <= 0 first with a "please choose an amount" toast and return. Then I will leave the insufficient-balance check as it is.

The progress dialog problem is ordering. The first request's observer calls ProDismiss in onComplete. That runs right after onNext has started chargeMoney, so the dialog disappears while the second request is still pending. I will empty onComplete and pass ownership of the dialog to the chargeMoney observer. Its observer probably already dismisses the dialog, and I need to confirm that it does so on both success and error. Every path that does not reach chargeMoney must now close the dialog itself. onError already does. The null-body branch in onNext needs its own ProDismiss before it shows the error toast. I will also fix the onError comment, which now wrongly refers to onComplete. I considered keeping the dismissal in onComplete and showing a second dialog for chargeMoney, but that would make the dialog flicker between the two requests.

After the withdrawal succeeds, point_balance is read with getAsInt and concatenated directly. init formats the same value through BaseUtils.getPointFloat. I will read the value with getAsDouble and format it with getPointFloat, so both places render the same way. The existing wallet test expects "钻石余额: 100.0", which probably comes from the int being stored in a double field. With getPointFloat the expectation becomes "钻石余额: 100.00". The test's integer assertion on the account's point_balance stays the same.

Tests should pin down four things. A withdraw attempt with no tile selected shows the choose-amount toast and sends no request. The dialog stays visible until chargeMoney finishes. A null first response closes the dialog. The post-withdrawal balance text uses the two-decimal format.